The Wuhan station map test (实况监测 → dec_surf for 武汉) is too shallow. It only checks that markers appear, that some file lands in the collection folder, and that the station search filters to one row. The screen's other behaviour goes unchecked: the element and sub-element menus, the suspicious-quality switch, the time-range mode, the colour map, the rank table and the per-station hour and minute popups. The screenshot's name and content, and where a search hit leads, are also untested. The test should cover all of this against the server's Wuhan stations (five, one missing, one suspicious), so regressions on this screen are caught.

Today the single test opens the map through the menu, waits for markers on the AMap, and taps the download button. It then only waits for MyCollectionUtil.getSdFileList() to be non-empty. That passes for any file at all, even one from another test or a blank image. The search part types 宜昌 and checks the count is 1, but never looks at which row it is or what tapping it does.

I want the assertions tied to the server's Wuhan data: five stations for adminCode 4201, 夷陵三斗坪 missing and 钟祥 flagged suspicious. I'll note that at the top of the class. The subtitle tv2 ends with "有效站点3/5 当前气温 ℃" on the first hour, so opening the screen is a reusable helper that waits for exactly that. For the screenshot I'll look for a specific file, 自动站实况.png under MyCollectionUtil.filePath, decode it, and compare its width with the MapView's. That shows it's the map as drawn, not an arbitrary bitmap. The search test will then check the row starts with "宜昌（57461）", that a tap starts LiveTempActivity, and that staNo is 57461.

For the element choices, tapping tv_temp shows a PopupWindow. I get it through Robolectric's shadow application, pick 最高气温 at index 1, and expect "有效站点3/5 最高气温 ℃". Checking cb_suspicious should raise the count to 4/5. Switching to rb_time should give a range subtitle containing 至 and ending in 4/5, with a getAnyTimeData request for elementType=pre. Going back to rb_single restores the 最高气温 label. For the colour map I don't want to hard-code colours. Instead I'll call Services.getMonitorService().getSingle2ColorMapByCode myself, using the dateTime the app last sent, which I recover from the server log with a small lastParam helper. Then I draw the MapView into a bitmap, find the cell whose centre projects nearest the screen centre, and compare that pixel with the cell's fillColor. Picking the cell nearest the centre avoids edge pixels and overlapping boundaries.

The rank table opens as a popup that isn't laid out in tests, so I'll measure and lay it out at 720×1280 myself before reading the RecyclerView children. The title, the element header and the row count should match the served arrive list. The first row should be the warmest station, with its value formatted to one decimal. Here too I fetch the expected data through Services with the logged dateTime, so the test follows whatever the fixture holds.

The hour and minute popups need a tap on 武汉 (57494) on the map. I'll send a down/up MotionEvent pair at the projected position of 30.6, 114.05. A tap can hit before the markers for fresh data are drawn, or open a dialog from earlier data. So the dialogText helper dismisses any stray DialogFragment and taps again every 500 ms until the dialog with the wanted tag (elementContentHourDialog or elementContentMinuteDialog) appears. The expected text is Utils.deleteZero of the temperature plus ℃. For the minute case I record the log size, pick item 1 in the sp_hour_tab list popup through ShadowListPopupWindow, and wait for a new request carrying hourType=minute. Only after that do I fetch the minute data and tap.

No production code changes. Everything here lives in this test class, and it relies on the server fixture's log and served() from the shared test base.